Across the UI code, image widgets get their content mode set with a bare integer: setContentMode(2). Nothing at the call site says what 2 means. A reader has to go and look up the image widget to learn that it scales the image to fill its bounds. One layout even carries a comment apologising that the mode is passed as a raw value. These call sites should state their intent by name, so that layout code reads clearly and a wrong number is easy to spot in review. The rendered behaviour must not change.

In this panel's layout code, setContentMode(2) is applied in four places. The calls are on the top background image, the bottom background image, the optional wing image and the yellow close icon. In each case the widget is then given an explicit size. The header and wing use width divided by the image's aspect ratio. The bottom image uses width by height minus headerHeight. The close icon is 45% of the header area height. So the intent is that the image fills exactly the box it is given, and 2 is the scale-to-fill mode. Many other views use the same magic number the same way: rank views, popups, tabs and the fortune wheel background.

Rather than define a private constant in each class, I want the name to live on IImageViewWidget itself, as CONTENT_SCALE_TO_FILL. That is the interface every caller already holds, and there is one source of truth for the mode value. Every call site then reads the same. A local constant in BasePanel would not help the subclasses or the unrelated views, and an enum would force a signature change on setContentMode. The constant has to carry exactly the value 2, or every layout quietly changes how it renders.

Beyond this file, I need to update every other setContentMode(2) caller in the same pass. Otherwise the codebase ends up half converted. The comment in RankWidgetLayout about the raw value becomes outdated, and that needs a look too. I should also search for other numeric content modes that might deserve names later, but I will keep this change to mode 2. A test only needs to pin down that IImageViewWidget.CONTENT_SCALE_TO_FILL equals 2, so the renaming cannot shift behaviour. Beyond that, layouts should look identical.